The `loadPage` parameter in the topic list adapters is called `url0`. The name does not say what the argument is for. A clearer name should state that it is only the starting URL for the first page, so readers do not assume later pages use it.

In YYBTopicListAdapter, `loadPage` copies its URL argument into `pageUrl` only when `pageNo` is 0. Later calls follow the stored `pageUrl`, and the next-page href is joined to `BASE_URL`, not to the argument. The name `url0` hides all this, so I am renaming it to `firstUrl`. I am also updating the inline comment that contrasts `BASE_URL` with the parameter so it names the new identifier.

This is purely a rename, and behaviour stays the same. I am not picking a single name for every adapter. In YBYBSTopicListAdapter the argument really is joined to each next href, so `baseUrl` fits it better. In MF and here it is only the first URL. The RWT activities get similar local renames. A test would load page 0 and then page 1. It would check that page 1 comes from `BASE_URL` plus the href, whatever argument is passed. That pins down behaviour, which the rename does not change.